The helper utilities have picked up duplicate entry points over time. Input filters exist as a default set and a remark set. Date-time strings come from getCurrentDateTime, currentDateTime, getNowDateTime and getDateTimeStr. Display width is measured by two differently named calls. Callers across the app, this customer-add screen among them, should use one canonical call each, so behaviour stays consistent and the redundant variants can go.

In this customer-add activity, the name, password and extension fields get their filters from InputFilters.getDefaultFilters(). The new SdkCustomer is stamped with TimeUtil.getCurrentDateTime(). Elsewhere the same jobs use other names. The manual-product remark uses getRemarkFilters. Receipts use TimeUtil.currentDateTime and the produce screen uses getNowDateTime. ActivityMain already calls TimeUtil.getDateTimeStr, so that is the natural survivor for time strings. For filters, I am settling on getInputFilters as the single entry point. I am not keeping getDefaultFilters, because the remark field also moves to the same call and one name should cover both.

The risk is that the old variants are not true aliases. getCurrentDateTime may format differently from getDateTimeStr, and getDefaultFilters may limit length or characters differently from getRemarkFilters. So I need to check their bodies in TimeUtil and InputFilters before folding them together. This matters most because the customer's create time goes to the server through presenter.addCustomer. Every call site of the dropped names has to move, including printing code using displayWidth, or the build breaks. Tests should check that getDateTimeStr gives the expected format. They should also check that getInputFilters accepts the same input the three fields accepted before.